The Kotlin sources of the operator screen and the main activity carry leftovers that make them noisy and raise IDE and lint warnings: casts the compiler already knows are unneeded, repeated non-null assertions, comparisons of a Boolean against true, empty finally blocks and string padding. I want this code idiomatic and warning-free, with no change in behaviour.

In OperatorFragment, after the ViewModel is obtained it is initialised with id. Then the code reads ID_KEY from the arguments into id2 and initialises again through a cast of viewModel to OperatorViewModel. The getOperator call uses the same cast. viewModel!!.init(id) already compiles, so the field is probably declared with the OperatorViewModel type, which makes the casts pure noise. I replace the cast calls with viewModel!! and pass id instead of re-reading the argument. Whether the repeated init call is needed at all still needs a look, but this pass leaves behaviour as it is. In onCreateView, views are fetched as findViewById<View> and then cast. Using the generic form with TextView or ImageButton says the same thing without the cast.

The same cleanup applies to MainActivityOfApp. There I drop `== true` on isDestroyed, the second `!!` on ft (it is already asserted just above), the `+ ""` and explicit type argument on the contact-id array, the empty finally, and the `as View` cast passed to MyTextWatcher. None of this should alter runtime behaviour. The check is that the project builds with fewer warnings, and that querying a number still shows the operator fragment with the formatted msisdn and working call and message buttons.